Several list adapters each declare a view holder class under the same misspelled name, OrderHoldeViewr, which was evidently copied from adapter to adapter. In the warning-push list adapter, the local variable holding it is also called mOrderHoldeViewr, and its "m" prefix makes it read like a field. Nothing in these names says which list or row layout the holder belongs to. Searches and stack traces can't tell the classes apart, and newcomers have to puzzle over the spelling. Each holder should have a correctly spelled name tied to its own adapter, and the on-screen behaviour must not change.

Today `YjPushListAdapter` inflates `R.layout.yj_push_record` in `onCreateViewHolder` and wraps it in an inner class named `OrderHoldeViewr`. That class looks up `mCph`, `mstate`, `mtype` and `mdata` once per created view and keeps `mDefaultStateColors`. `onBindViewHolder` casts the incoming holder to that class and stores it in a local called `mOrderHoldeViewr`. It fills in the plate, the "不达标类型" line and the "预警时间 / 上次通知时间" line. It then resets the state text and colour before it switches on the status and audit stage.

There is no functional fault. The trouble is the name. "OrderHoldeViewr" is a garbled "order holder view", and these rows are not orders. The same name appears in `CarmsgListAdapter`, `BlackListAdapter`, `CjTaskAdapter` and `YzxhcListAdapter`, so five unrelated classes share one confusing identifier. The local `mOrderHoldeViewr` adds to the confusion: the "m" prefix is the convention this file uses for fields such as `mContext` and `mData`, so a reader might think the holder is stored on the adapter.

I will rename each holder after its adapter: `YjPushListViewHolder` here, and `CarmsgListViewHolder`, `BlackListViewHolder`, `CjTaskViewHolder` and `YzxhcListViewHolder` in the others. The code invites a different idea, which is to pull one shared holder class out of all these adapters. That does not fit. This holder carries four text views and a saved colour list. The `BlackListAdapter`, `CjTaskAdapter` and `YzxhcListAdapter` holders each carry a single `mJcrq`, and `CarmsgListAdapter` has its own set of fields. Per-adapter names keep each holder beside the only code that uses it. I am also keeping each class's existing modifiers. Here the class stays a plain inner class with a public constructor, while the others keep their `static` declarations. That way the change stays a pure rename, with nothing else to reason about.

Inside this file, the constructor name, the `new` call in `onCreateViewHolder`, and the cast and local in `onBindViewHolder` all have to change together. I will rename the local to `viewHolder` and update every `mstate`, `mtype`, `mdata`, `mCph` and `mDefaultStateColors` access in `onBindViewHolder`. The class is package-visible, so I still need to search the project for any outside reference to `YjPushListAdapter.OrderHoldeViewr`, and likewise for the other adapters' holders, before I treat this as purely local. Any such reference would fail to compile until it is updated. The class-level comment about holding four text views still fits and can stay.

Behaviour must come through untouched, so the edge cases are about what must not move. The state text is still cleared and its colour reset to `mDefaultStateColors` before the switch. Stage 0 still shows "待审核". Stage 1 still shows "区县审核通过" or "区县审核不通过" for status 1 or 2. Stage 2 still shows "审核通过" or "市局审核不通过". The fallback branch still shows "待审核", and case 2 still shows "未上报" in the default colour. Status values other than 1 or 2 inside a stage still leave the cleared text in place.

Since this is a rename, the compiler does most of the checking. A useful test would still pin down the binding. It would bind rows for each stage and status combination and check the state text and colour. It would rebind a recycled holder from a coloured state to "未上报" and check that the default colour returns. It would also check that the plate and the two composed text lines are unchanged. Light checks on the sibling adapters' text output would confirm that their renames did not disturb anything either.